The notification preferences screen stacks a second copy of its list every time the activity is recreated, for example on rotation or after the process is restored. Users should see exactly one list, keeping its restored state, no matter how often the screen is recreated.

Right now onCreate in NotificationPreferencesActivity always builds a new NotifyPrefListFragment and adds it to R.id.notifyFrame in a fresh transaction. On a configuration change the FragmentManager already restores the fragment that was there before, so adding another one puts a duplicate on top. Each recreation adds one more, and they overlap in the frame. The fix is to add the fragment only on a fresh start, that is, when savedInstanceState is null, and let the system put back the restored fragment otherwise. I prefer this over switching to replace, because replace would throw away the restored fragment and its state on every rotation.

Nothing else has to change. The swipe refresh setup after this block still runs unconditionally. A test should rotate the activity a few times and then check that the frame holds exactly one NotifyPrefListFragment.